On the pot and space customize screens, item clicks go through an old click handler that the app is moving away from. Those clicks should use the app's current click handling, keeping each screen's own click behaviour, so old and new handler code stop being mixed.

In ProviderFactory, kinds 5 and 6 build a CustomizeItemAdapter from an ItemClickHandler, imported from the bare `adapter` package. Kind 5 passes a PotCustomizeFragment with code 3, and kind 6 passes a SpaceCustomizeFragment with code 5. Kind 7 already uses FragmentCallbacks. I want 5 and 6 on ClickHandler2 from `app.adapter`, with the same fragments and the same codes. ClickHandler2 is callable, but probably not as the exact function type the adapter constructor takes. So I pass a lambda that builds a ClickHandler2 and forwards the clicked item to it.

The lambda changes timing. The cast of `target` and the handler construction now run on every click, not once when the provider is built. A wrong target type therefore throws at click time instead of at creation. A new handler per click is cheap enough, but it must not hold state between clicks. Kinds 4 and 7 need nothing else, and the import list only swaps ItemClickHandler for ClickHandler2. A test should pin down that clicking an item in each adapter reaches the right fragment with code 3 or 5.